The activities calendar extends a library calendar class through opaque names like j, k and k.a. This breaks when the library is swapped for the published Applandeo CalendarView, whose CalendarProperties is final. The calendar still needs to start its week on the day chosen in the app settings.

Right now FirstDayCalendarView subclasses j. Its constructor calls super(context), builds a Calendar with the settings' first day of week, and midnights it through k.a. It then overrides k() so the view hands out that one Calendar instance. CalendarPageListener2 clones it via properties.k() to work out which month each page shows. The served CalendarProperties is final, so I can't subclass it. I could wrap the library and change the class's inner state, but that's fragile. Instead I'll make FirstDayCalendarView a plain holder with no superclass. It keeps the week-start Calendar, midnights it with DateUtils.setMidnight, and exposes it as getFirstPageCalendarDate(). The class comment says the same instance is returned on every call, and I keep that, because MyCalendarView shifts it back by FIRST_VISIBLE_PAGE months in place.

MyCalendarView reads the first day from this calendar and passes it to the served view through setFirstDayOfWeek. CalendarPageListener2 also has to switch from k() to the new getter. A test should check three things: the returned Calendar keeps the setting's first day of week, it sits at midnight, and repeated calls return the identical object.